The address-proof upload screen routes album and camera results using the bare numbers 127 and 129. These must match the codes AlbumPicker uses and the code passed when launching the camera. Replace the magic numbers with named request codes so the two sides cannot silently drift apart.

In onActivityResult the fragment switches on 127 for album results, which it hands to AlbumPicker.handleResult. It switches on 129 for camera results, which go to AlbumPicker.handleCameraResult along with cameraUri. launchCamera separately starts the capture intent with a literal 129. A comment explains what the numbers mean, and also that results other than RESULT_OK are ignored while super is still called. If AlbumPicker ever changes its album code, or someone edits one 129 but not the other, results would fall through unhandled with no compile-time warning. I'll use AlbumPicker.REQUEST_ALBUM and AlbumPicker.REQUEST_CAMERA in both the result branches and the startActivityForResult call. That puts the values in one place, alongside the code that already interprets them.

I assume those constants already exist on AlbumPicker with the values 127 and 129. This needs a check, because nothing else in this change would create them. If the values differed, camera or album results would stop being routed. The comment mentioning 127 and 129 can stay, though it should match the constants. A test should confirm that a camera capture and an album pick each still reach their save callback.